The visualization detail screen still passes chart-selection filters around as the old `FilterItem` type, while the rest of the flow is moving to the NRQL filter model used elsewhere. Filters chosen on a chart should travel back to the dashboard in the same form the dashboard consumes.

The `VisualizationDetailScreenWrapper` data class bundles the screen's callbacks. Its `onSaveFilters` takes a `List<FilterItem>` plus the linked entity GUIDs, and it imports `FilterItem` from the nrql domain package. The neighbouring callback holders are being moved to `NrqlFilter`: `VisualizationDetailScreenContent`, `VisualizationListWrapper` and `VisualizationListCallback`, which pairs a filter change with the widget's `linkedEntityGuids`. The route now wires `onSaveFilters` through the view model instead of a `Map<String, String>` callback. Leaving this wrapper on `FilterItem` would break the type chain from list to route, so it has to use the same type. Nothing else in the wrapper changes.

I only swap the import and the lambda parameter type. I don't add a conversion from `FilterItem` to `NrqlFilter` at the boundary, because every caller is moving over at once. A test should check that a filter chosen in the list reaches `onSaveFilters` unchanged, as `NrqlFilter` values, together with that widget's GUIDs.